The paged ticket content calls the composer through short opaque names, `e` and `H`, to open and close the group around each empty, error and offline message. That makes it hard to read or review. It should use the composer's descriptive group calls, with identical behaviour.

The content lambda switches on an integer state. For 0, 1 and 2 it opens a replaceable group with a fixed key and shows EmptyStateMessage, ErrorStateMessage or OfflineStateMessage, passing layoutStateHolder$delegate.getValue(). Any other value gets an empty group with key 917828904. The calls `e(key)` and `H()` are really startReplaceableGroup and endReplaceableGroup, but nothing at the call site says so. Other composable helpers in the project are moving to the readable names, so this file should match.

I will rename the calls one for one and keep every key, the branch order and the argument of 0 unchanged. Changing a key would disturb group identity across recompositions. The empty group in the fallback branch has to stay, so each branch still emits exactly one balanced group. A test should switch between the three states and an unknown value and check that the right message appears and that recomposition stays stable.